Several files import types under aliases: ApiError2 is imported as ApiError, Share as ShareItem, AppConfig as AppConfig2 and SharePackage as SharePackages. Readers therefore see names that differ from the real declarations, which makes searching and navigation harder. Each type should be referred to by its actual name.

In this state class, `app.tracking.model.ApiError2` is imported as `ApiError`. Both `ErrorCustomerSupportViewData` and `ErrorSubmitContactSupportViewData` then declare `errorList: List<ApiError>`. The alias only renames the type. A search for ApiError2 misses these fields, and a reader may expect a separate `ApiError` class. Other files use the same pattern, such as the dialog helper's `showProniagaError` parameter, `ShareAdapter`, and the share helpers in `ContactIntents`. I will drop the `as` clause and write the real name `ApiError2` in both field types. This changes nothing at runtime, since an import alias does not alter the type.

I could instead rename the class itself to drop the "2". That would touch every user of the type and could collide with another `ApiError`, so I will keep the existing declaration names. Before removing the alias I need to check that no other type called `ApiError` is imported into the same file, because that would clash. Callers that build these data classes pass lists of the same type, so they should still compile. No behaviour test is needed. A clean build is the check.